When the medal request for a page of guess comments fails, the error is silently ignored. That batch of comments is never shown and the page counter doesn't advance, so the user sees nothing and the next pull-up asks for the same offset again. A failed medal lookup should instead report the error and still show the comments without updated medals.

Today the medal request's error listener is empty. Only the success path calls resetData, which merges medals into the comments by index, adds the batch to the list, and increments mCurrentPage for the new-comments tab. So a medal failure drops the fetched comments entirely, and the comment near mCurrentPage++ records that the next pull-up repeats the offset. I'll make the error listener show the error with CommonUI.toastMessage and then call resetData with a null medal list, passing the same betCommentList, adapter and isHot. I'm choosing this over adding a separate display path because resetData already does the list reset, the adapter update and the page advance, so reusing it keeps the two outcomes consistent.

resetData then has to accept null. In the loop I'll take the MedalEntity as null when medalList is null. The existing null check on medalEntity already skips the uid match, so each comment keeps whatever medal it had. Inside the loop, medalList.data is still read by index without a length check, so a non-null but short list is left as it is today. I'll also update the comment near mCurrentPage++. A test should check that after a failed medal request the comments appear, a toast is shown, and the next page's offset moves forward.